The goods list screen no longer builds against its view model. The view model's `init` takes a `type` and a `shelfFlag` instead of `scope` and `sort`, and `isEmpty` is now a property rather than a method. The screen should load the same default list and keep driving its empty-state text.

Right now `MyGoodsFragment.initData` calls `viewModel.init(scope = 0, sort = 1, shelfFlag = 0)`, and `initView` observes `viewModel.isEmpty()`. The shared list view model has probably been reshaped. `OrderReceivingFragment` and `MyCarsFragment` are moving the same way: they drop the function call for an `isEmpty` property, and `MyCarsFragment` keeps only `type`. So this fragment has to match that shape. I'll pass `type = 0` with `shelfFlag = 0`, keeping the existing note that `shelfFlag` 0 matches what `rbWaitDriver` sets. I still need to check that `type = 0` in the view model really gives the result the old `scope`/`sort` pair did.

I won't bring back the old parameters or add a wrapper. The other screens are moving to the same API, and mirroring them keeps the callers consistent. The empty-state race stays as the comment describes: `tvEmpty` is set by both this observer and the `listData` observer, so whichever emits last decides its visibility. A test should check that the first load sends type 0 with shelfFlag 0, and that `tvEmpty` appears when the result is empty.